On the league screen, switching rounds quickly can show the wrong fixtures. If an earlier round's matchups arrive late, after the user has already picked another round, they replace what is on screen. Only the round currently selected should ever be shown.

When the rounds spinner changes, the screen asks in the background for that round's matchups and fills the list when the answer comes back. As far as I can tell, nothing checks whether that round is still the one selected. So if the user picks round 1 and then round 2 before round 1's request finishes, round 1's late answer overwrites round 2. Round 2 may already be on screen if it was loaded earlier, which makes the jump back more obvious. The fix is to compare, on delivery, the round the answer belongs to with the current selection, and drop the answer if they differ. Cancelling the earlier task would also work, but the work may already be running, so a check at delivery time is simpler and holds either way.

To test this, I need to run background tasks out of order. The current settle helper drains every task, so I am adding a test helper that runs only the first waiting task and then idles the main looper. The test loads round 2 once, so it is known. It then selects round 1 without running anything, switches back to round 2, and lets only round 1's pending request finish. Round 2's matchup, with formations, must still be showing. Other screens that load data in the background probably need the same check, so they are worth a look.